The booth data worker looks up favorites and view history with a bare module id of 8, repeated in about a dozen places. Nothing in the code says that 8 means "booth". Other workers use their own bare numbers as well: 9 for schedule, and 8 and 32 in the live map favorites. A typo or a later change to one copy would quietly mix or drop booth favorites and history. The booth worker should refer to the booth module by a shared, named module id, consistent with the rest of the app. Query results must stay exactly the same.

Today every read path in BoothWorker that touches user data passes the literal 8 into the DAO. That covers the content, kana-ordered, pickup, category, keyword and booth-id list queries, the single-booth detail lookup through FavoriteDao().getById, and the view-history and favorite listings by division. The list paths fetch favorites with FavoriteDao().getByContentId, and entityToModel matches them to booths. The history listing also reads ViewHistoryDao().getByContentId with the same 8. Apart from one comment in the live map worker, nothing ties 8 to "booth". A reader has to know the numbering from somewhere else.

The risk is real because the favorite and history tables are shared across modules. Rows are told apart only by the module id, the content id and the item id. If one call site ended up with 9 instead of 8, booth screens would pick up schedule favorites whose item ids happen to collide with booth ids, or would show nothing at all, and nothing would fail. The same number also appears in LiveMapWorker's favorite module list. So booth's identity is spread across files and already drifting.

I want one named id per module in a common place, Module.MODULE_ID_BOOTH and its siblings, and every worker should reference that. I could add a private constant inside BoothWorker instead, which is the smallest local fix. But then LiveMapWorker, ScheduleWorker, SchedulePush, MatchViewerWorker, ContentsInfoWorker and the init task would each still carry their own literal, and the point is that they agree. Putting the ids in the common module package means each worker only needs an import, and the meaning sits next to the number. I'm not turning this into an enum, because the DAO methods and getByModuleId take plain ints. Plain int constants keep every signature and every query as it is.

The main edge case is value fidelity. The booth constant has to be exactly 8, and the other constants used elsewhere have to match the literals they replace: schedule 9, place 32, SNS 16, staff announcement 34, digest 4, match viewer 51, favorite 13. Otherwise stored favorites, history and content-module rows silently stop matching. I also need to catch every occurrence in BoothWorker. One missed 8 would still work today, but it would defeat the purpose. I should also check that the single-booth getById call and the ViewHistoryDao call get the same replacement as the FavoriteDao list calls. The history listing still reads its favorites before the history rows, and nothing about that ordering or the DATE/KANA branches needs to change.

Alongside this, the other workers that pass bare module ids should switch to the same constants, so the codebase has one vocabulary. I'll probably need to add the Module import wherever it is missing. The comments that explain what the number means, such as "モジュールID 9 = スケジュール", can stay, but they may be worth trimming once the name carries the meaning.

A test should pin down that booth queries still hit module id 8. It should insert a favorite and a view-history row under the booth module for a given content, then confirm that the booth list and detail calls report the booth as a favorite and include it in history. It should also insert a schedule-module favorite with the same content id and item id, and confirm it does not leak into the booth results. A simple assertion on the constant values themselves would also guard against accidental renumbering.